AdHelper doesn't compile. It imports a logger from a package that is going away and calls a logging method that won't exist. It also sizes banners with single-letter AdSize fields that aren't real SDK names. I want it building again against the shared logger, with the real standard and medium-rectangle banner sizes.

Right now AdHelper pulls Logger from com.logging and calls Logger.error(e) when hiding the container fails. It also sets banner sizes to AdSize.a and AdSize.e, which are unclear names and not part of the ads SDK's public constants. The project is consolidating logging into com.utils.Logger, which exposes e(Throwable) and keeps a few aliases (debug, info, log). It has no error method, so I switch to Logger.e(e) rather than adding yet another alias. For the banners, the first builder is plainly a standard banner and the second a 300x250-style block, so AdSize.BANNER and AdSize.MEDIUM_RECTANGLE are what I'll use.

The other files that import the old logger, like the ad-wrapper class and BaseActivity, move to com.utils.Logger together with this one. Any remaining references to the old logger packages still need a sweep. A test should confirm the two builders produce views with BANNER and MEDIUM_RECTANGLE sizes and that the exception path logs instead of throwing.